The error handling in the door-auth search screen and its sibling screens relies on an unclear exception type, e_2, with a cryptic a() accessor. Readers can't tell what is caught or what the codes mean. The handling should use a clearly named HTTP exception type and status-code accessor, with unchanged behaviour.

In SearchTempAuthActivity's onFailure handler, the throwable is logged and then checked against e_2. If it matches, error.a() is switched on: -3 calls uiProgress.networkblocked(), and the other branches continue from there. Any other failure type is only logged. The names e_2 and a() say nothing about what they are, so the -3 and -1 mapping is hard to follow. The clearer route is to use HttpException from the same package and read its statusCode, rather than just adding a comment beside the opaque names. The branch values and the fall-through for non-HTTP errors stay exactly as they are.

This has to happen everywhere at once. SearchOpenDoorActivity, RemoteFragment, QRCodeFragment, SearchRemoteActivity and MyKeyActivity all import e_2 and call a(). The Java PasswordBottomDialog imports e_2 and calls a(), and also needs its f.o result handling changed to kotlin.Result. Some leftover comments still say "e_2" and probably need updating too. A test should check that a -3 HttpException triggers networkblocked(), and that a non-HTTP throwable leaves the UI unchanged.